When the data archive is missing from the server, the download screen should report it clearly and then stop. The user should get one error toast naming the missing URL. The screen should stay at its initial progress state, and no further activity should launch. Right now nothing checks this case.

The download tests cover the successful path and the check that nothing is extracted under the external storage directory. Nothing checks what happens when the server has no `resources/_data.zip`. In that case the fetch probably raises a FileNotFoundException. I want to pin down the user-visible behaviour: a toast with error code 1101 that carries the full URL and the exception text. The screen should show only "Downloading _data.zip..." and "bar 0%". No next activity should be started.

To set up the missing file, I host some unrelated file so the host folder exists. Then I delete `_data.zip` from `AppDriver.HOST_FOLDER`. I wait until a toast appears with `AppDriver.idleUntil` instead of a fixed delay, so the test doesn't depend on timing. After that I check the exact toast string, the rendered screen and `nextStarted` returning null. This is a test-only addition. If the app's current message wording or progress output differs, the production side still needs a look.